On the local city channel and on the food, house, shopping and travel categories, the top-right search icon in the action bar shows up, but tapping it does nothing. Users expect it to open the general search screen so they can look things up from those pages.

The action bar's right-icon handler switches on menuId. For moments, recruit and secondhand it calls publishPost and breaks. There is no branch for localcity, food, house, shopping or travel, so the tap either falls through to a branch meant for another menu or hits nothing. openLocalCitySearch also exists but its body is empty, so any path that reaches it is a no-op too. The icon is visible for localcity, as the existing test already asserts, so the gap is only in the click handling.

I'll add a branch for food, house, shopping and travel that calls SearchAllActivity.start(this) and breaks, and fill openLocalCitySearch with the same call. I'm also adding localcity to the publishPost group, copying the existing moments, recruit and secondhand branch. That choice and the new branch order need another look. The tests expect the localcity icon to start SearchAllActivity, and with localcity in the publishPost group it probably won't get there. Before trusting it, I'll confirm what publishPost actually does for localcity.

The tests should click iv_actionbar_right and assert that the next started activity is SearchAllActivity, both for localcity and for food after a filter is chosen.